The connection layer still calls the API service's old list-view methods, which were renamed in the service. This breaks the build and means list views cannot be fetched or previewed. Point the list-view lookup and list-view query fetch at the service's current methods, with behaviour unchanged.

In SalesforceConnection, getListViews first checks getApiService().hasCachedListViews(sobject). If that is true it fetches directly under withRetry with a NullProgressMonitor. Otherwise it runs the fetch inside a "Fetching List Views..." progress dialog. fetchListViewSoql calls getApiService().getListViewSoql, reconnects on SessionExpiredException, and then tries again. The API service is probably being reworked in the same effort to use query-oriented names, since the preview panel is moving from executeSoql to setQuery. So the old names are probably gone, and these call sites have to follow. I will switch them to hasListViews and getListViewQuery.

I will not change the control flow. The check still decides whether to skip the progress dialog, and the reconnect-and-retry path stays. The public names fetchListViewSoql and getListViewSoql stay too, because DataPreviewPanel still calls connection.getListViewSoql. I still need to confirm that hasListViews has the same meaning as the old cached check. If it means "exists" rather than "already cached", a cold fetch would skip the progress dialog. A test should show that an uncached sobject goes through the dialog path, and that an expired session retries once and then returns the query.